When a scheme launches a mini program with an optional path, the path handed to the launch request is URL-encoded before it is stored. So the mini program receives an escaped path instead of the real one and opens the wrong page. The path should arrive exactly as given.

Right now, when queryParameter3 is not empty, the code looks up the "path" field on the request object by reflection and sets it to StringUtils.urlEncode(queryParameter3). The value comes from the uri's query parameter, which should already be decoded. Encoding it again turns separators such as "/", "?" and "=" into percent escapes, so the target mini program gets a path it can't resolve. The fix is to store queryParameter3 as is. That leaves StringUtils unused in this file, so its import goes too.

I'm not adding a decode step here. Query parameters read from the uri are probably already decoded, so decoding again could break paths that contain a literal "%". An empty path still leaves the field unset, as before, and the comment above that branch needs updating to match. A test should launch with a path carrying its own query string, such as a page with "?id=1", and assert that the stored path equals the input exactly.